The view model keeps its UI state in a field typed with an unclear name, U2.J_2, and every update loop calls an equally unclear method, j, to offer the new state. Nobody reading CsvViewModel or the classes that write to its state can tell from the code that this is a coroutines state flow with compare-and-set updates. I want the state field, the exposed uiState, and every read-modify-write loop that touches them to use the standard coroutines flow types and method names. The behaviour of each update must not change; the point is that the code says what it does.

Right now CsvViewModel declares both state and uiState as U2.J_2. It builds the initial value with U2.w_2.b, passing a UiState with an empty CsvConfig, a comma delimiter, UTF8, the initial recents and the initial saved views. Every mutator, including setConfig, deleteRow, removeFilter, removeSort, clearSorts, clearFilters and showParsed, follows the same pattern. It reads getValue(), casts to UiState, builds a copy with UiState.copy$default and a bitmask, and loops while flow.j(current, next) returns false. The comment on setConfig even refers to the retry as "until j accepts it". That is a compare-and-set retry loop, but nothing in the names tells the reader so.

The need is readability and correct typing, not a behaviour fix. The loops already rebuild the new state from a fresh read on every pass. deleteRow and the filter/sort methods also recompute applyFilters inside the loop, so the visible rows always match the table being written. I want to keep exactly that structure. I only want the declarations to say MutableStateFlow, the construction to go through StateFlowKt.MutableStateFlow, and the retry to call compareAndSet. j, getValue and the factory map one-to-one onto those members. The initial UiState arguments stay identical.

I could leave the loops alone and only change the field type, or switch everything to a higher-level update helper. The type-only option does not work: the field type and the method name must agree, so retyping the field without renaming j would not compile. Rewriting to a helper would mean turning each loop body into a lambda. The loops rely on locals such as newTable, filtered, groups and remaining, and deleteRow computes deletedRow inside the loop. That is a bigger reshaping than I want here, with more room to slip a bitmask or drop a recomputation. Keeping the explicit do/while loops and swapping the names keeps each update's logic visibly unchanged.

One semantic point needs care. The loops depend on compareAndSet returning false when another writer got in first, so the copy is rebuilt rather than stale filters overwriting newer ones. As I understand MutableStateFlow.compareAndSet, it compares by equality. A concurrent write that produces an equal UiState would therefore let the stale copy through. That outcome should be harmless, because the copy derives from an equal state. I should still keep it in mind rather than assume identity comparison. showParsed has two loops, an error-toast one and a success one, and both need the rename. uiState is declared raw, with no type argument, and I keep it that way so its callers see no new generic constraints.

State is a public field, so every class that reads or writes it changes too. TableBuilder, ViewModelCallback and TableEditActions all hold it in a local of the old type and call j in their own loops. Each needs its import, local type and call updated together, or the build breaks. ViewModelCallback has a comment saying "If j rejects the copy", which probably needs a look so it stops naming the old method. Other files that touch state or uiState also need checking.

Tests should pin down behaviour, not names. Each mutator should still mark isDirty where it did before; setConfig and deleteRow do, and removeFilter, removeSort, clearSorts and clearFilters do not. The visible rows should equal applyFilters on the resulting table, filters and sorts. A conflicting concurrent update should cause a retry rather than a lost write. The initial UiState should match the values passed at construction.